The playlist detail screen no longer builds against the shared playback state held by the application class. That class now names the playlist-songs cache, the current playlist, the play queue, the shuffle flag, the play-at-once flag and the service's song-change handler differently, and this screen still uses the old names. Tapping a song in a playlist must keep working as before: the tapped playlist becomes the queue, shuffle is turned off, and the service is told to play that song. The screen should use the application class's current names without changing what it does.

Today the playlist fragment reads the cache through MainApplication.getPlaylistMap(). It records the shown songs in currentPlaylist. On a row tap it writes currentSongList, shuffleEnabled and startPlayback. It then either restarts MusicService when serviceHandler is null, or sends that handler an empty message. MainApplication now exposes these as getPlaylistSongsMap(), playlistSongs, songList, isShuffle, playImmediately and songChangeHandler. Its comments describe the same meanings: a list tap makes the shown list the queue, MusicService plays songList[currentSongIndex] and clears playImmediately, and an empty message on songChangeHandler plays the current song. So the fragment has to follow the new names.

I am treating this as a plain rename and changing no behaviour. The selectedPlaylistId > 0 guard stays. The non-empty checks stay, and playlistSongs is still assigned only when the playlist has songs. The order also stays: the static fields are set before the handler is messaged, because the service reads them when the message arrives. I could keep the old names as aliases in MainApplication, but then two fields would hold the same state and could drift apart, and MusicService reads only the new ones. RecentFragment needs the same renames, including getRecentPlaySongList(). Any other screen that still uses the old names probably needs the same treatment and still needs a look.

A test should pin down what a row tap leaves behind. songList should be the very playlistSongs object, compared by reference, since MainApplication hands out its cached objects. isShuffle should be false and playImmediately true. Then either songChangeHandler receives one message, or, when the handler is null, the service is stopped and started again. Another test should open a playlist that is missing from the map or has no songs, and check that playlistSongs is not overwritten.